The buyer tests are wordy and hard to read. Every wait on a condition is written as a six-line anonymous Callable class, and several test files still import things they no longer use. This should be cleaned up so each wait reads as one line and the imports match what is used. The rules each test checks must stay the same.

In PayRulesTest, the expiry test waits for the cancel with an anonymous Callable<Boolean> whose call() checks that order(id) has status -1. The file also imports HttpUtils, JSONObject and Callable, and probably none of them is used any more. The same boilerplate shows up in CartTest, SampleTest, OrderRulesTest, BuyNowTest and in the helpers of BuyerTestBase. Since waitFor takes a Callable<Boolean>, a lambda fits it without any change to waitFor itself. I still need to check that the test source level allows lambdas. If it does, every site can switch over, and that beats adding a new helper type.

The lambda captures id, so id has to be final or effectively final, and it already is here. The condition and its "the cancel" label stay exactly as they are. The assertion that stock goes back up by 200 is untouched. Once the call sites change, the unused imports can go, and the build will confirm it. No new test is needed: the existing expiry test should pass unchanged.